On the "Other Tasks" menu screen, the top info panel showing the organisation name and app mode can appear stacked more than once. This happens when the code that sets it up runs again, for example on recreation. Exactly one top panel should be shown at all times.

Right now, when the person belongs to the stored organisation, the code builds a MenuTopFragment with the "OTHER TASKS" title and the formatted organisation/app-mode string. It then calls add on R.id.container_other_menu_top with the tag FRAGMENT_TOP_INFO. add never checks whether that container already holds a fragment. So if this block runs a second time while the first fragment is still there, a second copy is stacked into the same container. That can happen on activity recreation, where the FragmentManager restores the old fragment, or on a repeated setup call. The result is a duplicated top panel.

Swapping add for replace in that one transaction is the smallest fix. Whatever sits in the container is removed and the new fragment goes in, under the same tag. I could look up FRAGMENT_TOP_INFO first and skip the add if it is found. But that would keep a stale info string if the organisation or mode changed, while replace always shows current data.

The bottom-info block after it probably needs the same look, but I'm leaving it alone here. A test should recreate the activity and check that the container holds a single MenuTopFragment.